Clean up naming in AppManager. The cached SharedPreferences field is static but carries the "m" prefix meant for instance members. The private navigation-bar check is spelled "Visable". Both mislead readers and break the project's naming conventions. They should be renamed properly, with no change in behaviour.

AppManager keeps a single SharedPreferences handle in a private static field named mPreferences. getSharedPreferences lazily fills it from ctx using PREFS_NAME in private mode, then returns it. Elsewhere in the class the static fields follow the "s" convention: s_instance is a close variant, and sScreenDensity follows it exactly. So mPreferences wrongly suggests per-instance state. I'll rename it to sPreferences and update the null check, the assignment and the return in getSharedPreferences. The lazy-init logic stays as it is. The private method isNavigationBarVisable is misspelled. I'll rename it to isNavigationBarVisible and fix its one caller in the IS_NAV_BAR_VISIBLE branch.

Both identifiers are private, so nothing outside the class should reference them. The action string IS_NAV_BAR_VISIBLE and what it returns don't change, so JavaScript callers are unaffected. Related spelling and naming cleanups in other plugin classes go with this, such as EXPERIENCE_MODE and the local intent. A test only needs to confirm that the nav-bar action still returns the view's visibility. It should also confirm that repeated getSharedPreferences calls return the same cached object.